Every place that names a Swing component through UIName.set has to cast the result back to the component's own type, as in (IconButton), (URLLinkLabel), (MultilineLabel) or (JPanel). The casts are noise, and a wrong one fails only at runtime. We want UIName.set to give back the type it was handed, so these panels (EditReferencePanel, the notifications, company-profile and thinkscript popups) read cleanly without casts. Component names and behaviour must stay exactly the same.

Right now createComponents builds the edit and delete IconButtons, the URLLinkLabel and the optional MultilineLabel, and passes each to UIName.set with an id such as "EditReferencePanel.5". It then casts the result back to the field's type. layoutComponents does the same with the OneLineFlowLayout JPanel. The casts are there because UIName.set probably returns a general component type, not the type of its argument. I plan to make it generic so it returns whatever it receives. That makes every cast at the call sites redundant, and I can drop them in this panel and in the other panels that follow the same pattern. Keeping the casts would still compile, but it leaves the clutter and the chance of a mismatched cast that only fails at runtime. The compiler now checks those assignments instead.

Nothing about behaviour should move. Each id string stays the same, tooltips are still set right after creation, and descText is still created only when the description is non-null and non-empty, so layout keeps skipping it when it is null. Other callers across the project still need a look. Calls that assign to a wider type keep working. Any call that relies on the old return type in a way the generic signature changes has to be checked one by one. A test should confirm that the components still carry their assigned names after construction, for example that the edit button is named "EditReferencePanel.5", and that the panel lays out correctly both with and without a description.